The beauty-mode preview pipeline logs through a class with unclear one-letter names and picks its processing scheduler through an equally unclear accessor. Nobody reading it can tell the log levels or which thread frames run on. It should use the project's standard logging at the intended levels and a clearly named scheduler, like the other camera outputs, with no change in behavior.

Today the disposal path and the backpressure-drop handler log through `a_2.a`, and the error handler logs through `a_2.e`. Frames are moved onto `Schedulers.a()` before `beautyController::processFrame` handles them. I map these the same way as the neighbouring photo outputs that are moving to Timber: `a_2.a` becomes `Timber.v`, `a_2.e` becomes `Timber.e`, `a_2.b` becomes `Timber.d`, and `a_2.d` becomes `Timber.w`. So both the dispose and drop messages become verbose and the frame error stays at error level. The `d.a.a_2` import becomes `timber.log.Timber`. For the scheduler I use `Schedulers.computation()`, since per-frame beautification is CPU-bound work and the background-thread intent fits that pool.

The goal is readability only, so nothing else moves. Dropped images are still closed when non-null, the disposable is still disposed and nulled while holding `beautyController.getLock()`, and the message text stays as it is. The chain's operator calls (`.c`, `.b`, `.g`, `.d`) also keep unclear names. I leave them alone here and they probably deserve a separate look. A test should check that images dropped under backpressure are closed, that disposal happens under the controller lock, and that errors are logged rather than crashing the stream.